Two room tests each drive the room pager with their own copy of the same fake-drag swipe code. One test inlines it for a swipe forward, and the chat test keeps a private helper that swipes either way. Copies like these drift apart. The tests should share a single swipe routine, so that any fix to how a swipe is simulated or waited on applies in both places.

In LiveRoomTest, the swipe to the next room is written out inline. It reads the current page, begins a fake drag and drags by the negative of 0.6 of the pager height. Then it ends the drag and waits until the current item is one past where it started and the scroll state is idle. RoomChatTest has a private static helper doing the same thing with a direction argument: -1 moves on and +1 moves back. The drag distance is direction times 0.6 of the height, and the expected page is the start page minus direction. With direction -1, the helper gives exactly the inline behaviour, so I can replace the inline block with one call and lose nothing.

I'll make the helper a public static method on LiveRoomTest and keep its doc comment. The inline code becomes swipe(pager, -1). In RoomChatTest I drop the private copy and call LiveRoomTest.swipe for both the forward and the back swipe. I could pull it into AppRun instead, but it is specific to the room pager. LiveRoomTest is already the home of room-entry helpers, so putting it there keeps it close. The waits that follow each swipe stay as they are, including the check that room 9002 is entered and that the next room info is requested. That means both tests should keep passing unchanged and still pin down the same page movement.